The two-option toggle widget keeps a public property named `action` that really means "the user (or code) has made a choice". Reading `action` at a call site says nothing about that, and the class doc already has to explain it. Rename it so its meaning is obvious, and update the doc comments and every caller in the project to match. Behaviour must stay exactly the same: same callbacks, same `getChecked()` results.

Right now the custom radio button keeps a public `var action = false`. Both button click listeners set it to true, and so does `setChecked`. `getChecked()` just returns it. `setNoChecked` clears the highlight on both sides and leaves both `isLeft` and `action` alone, so `getSelectedValue()` still reports the old side. The flag is only a "has a choice been made" marker, and the name `action` hides that. I'm renaming it to `isChoiceMade`. That follows the existing `isLeft` style and reads naturally at each place it's written. I'm keeping `getChecked()` as it is, since callers probably rely on it and renaming it would spread the change wider than needed.

I could have removed the public property and exposed only `getChecked()`. But the property is a public `var`, so other code may assign or read it directly. Narrowing its visibility would change the API, not just clarify it. So this stays a pure rename. The two KDoc comments that mention `action` need updating too: the class description and the `setNoChecked` note. Because the property is public, I still need to search the project for `.action` used on this widget and update those uses. Nothing about when the flag flips changes. A simple test should pin that down: `getChecked()` is false on a fresh instance, true after tapping either side or calling `setChecked`, and unchanged after `setNoChecked`.